Our custom views read their XML attributes from TypedArray by hard-coded positions such as 3, 5, 4 and 0. Those numbers silently depend on the attribute order inside each styleable. If anyone adds or reorders an attribute, texts, images, colours and flags land in the wrong slots with no error. We want every custom view to read each attribute by name, so that declaration order no longer matters.

In FunctionBar, the first, second and third text and image resource IDs come from getResourceId with literal indices: 3, 5 and 4 for the texts, 0, 2 and 1 for the images. The comment there even warns that reordering the attributes in R.styleable.FunctionBar swaps texts and images between slots. The mapping is correct only as long as that order holds. The -1 fallback and the "keep the layout default" behaviour are sound. Only the lookup key is fragile. The same pattern runs through TextLabelImage, TitleTextImage, TagBackgroundText, FunctionWeb_YMDBar, FunctionWebBar, TextCenterTextImage, AddEditTextView, AddProjectEditTextView, TitleEditImage and probably other views too.

The clean fix is to use the generated R.styleable.FunctionBar_firstText style constants. They always match the compiled order. Adding comments that document the order would still break silently on the next edit. I keep the -1 defaults and the fourth slot ignoring attributes. The warning comments about attribute order become obsolete, so they go. Each name I use has to match a declared attribute, or the build fails, which is the point. A layout test that sets every attribute should check that each slot shows its own text and image.